The podcast activities override the same AndromoActivity hooks under different names. One says reloadAds, another refreshAds; one says isAdGateOpen, another checkAdGate or isAdEnabled; one says isRootActivity, another isMainActivity. The AdLoader reset call is also spelled several ways. This activity should use the shared names so it compiles against the common base and behaves as before: the same banner, ad gate, layout and playlist reload.

This activity overrides five hooks from AndromoActivity. onSelectionChanged replaces the last selection unless it gets -1. isRootActivity returns false. isAdGateOpen asks sAndromoPreferences.isOpen with "none". setActivityContentView inflates audio_main. reloadAds calls super and then loads the banner into contentAdLayout. In onRestart, an expandable playlist first calls AdLoader.resetInterstitial. The sibling activities override the same hooks under other names (refreshAds, checkAdGate, isMainActivity, setupContentView), and their reset call varies too (refresh, resetSession, onRestart). So the base class and AdLoader are probably settling on one vocabulary: applyThemeColors, isHomeActivity, shouldShowAds, setContentLayout, loadAds and reset. Once they do, every override here stops matching.

I'm renaming the overrides, the super.loadAds call and the AdLoader call, and leaving each body exactly as it is. I'm not adding shims that keep the old names as aliases, because that would preserve the mess this cleanup exists to remove. The name applyThemeColors doesn't fit a body that only stores a selection index, but I keep the body. Every other activity and the base class need the same rename, and the @Override annotations will make the compiler flag any I miss. A test should check three things. The banner still loads after the super call. The ad gate still passes "none". On restart, an EXPANDED playlist still re-expands after the reset.